The sprite array that holds each level's pickups is named `obstacles`, but nothing in it blocks the hero. The game collects these sprites: they get marked taken, counted toward the level total, and drawn as gifts. The comments and tests already call them "items". The mismatch misleads anyone reading level layouts or collision code, who may look for blocking logic that isn't there. I want the field, and every reference to it in the game and its tests, to use a name that says these are collectibles. Gameplay must not change.

The canvas keeps a `Sprite[] obstacles` next to `plates`, `rollers`, `walkers`, `turtles` and `hazards`. It allocates 56 of them in setup, and a comment notes that 55 is the highest index any level uses (levels 16 and 19). The level setup fills them by hand with `place(...)` or through the `spawnLine` and `spawnColumn` helpers. Level 5, for example, places indices 6 to 11 and 18 to 23 in small arcs between two columns. The controller then loops over `targetCount` entries. It checks `taken`, tests `touches` against `gifts[i % 10]`, sets `taken` and bumps `collectCount` on contact, and draws each untaken entry using one of the gift images. So these sprites are pickups, and the word "obstacle" contradicts what they do.

The cause is only a bad name. The surrounding text already disagrees with it. The `spawnColumn` comment talks about "per item". The diagonal `spawnLine` comment says "the third item". The controller binds each element to a local called `item`. The tests say "the first item" and "level N item i". Only the field name and a few helper comments still say obstacle, including "absolute obstacle index i" in the horizontal `spawnLine`. Someone who meets `obstacles` in the collision loop could reasonably think it blocks movement, and `hazards` is the array that plays that role by name.

I'll rename the field to `items`. `gifts` is the obvious alternative, but it is taken: it is the array of images passed to `drawSprite`, and reusing it would confuse the sprite with its picture. `collectibles` or `pickups` would also be accurate, but "item" is already the word used in comments, locals and test messages, so matching it keeps the code consistent without new terms. I'm not adding an accessor or wrapper. The field is package-visible and the controller and tests read and write it directly, so a straight rename keeps the same access pattern.

The edits in this file are mechanical. The declaration, the allocation loop and its `length` bound, the hand-placed entries in the level setup, and the three helper bodies all change. So do the helper comments, including the worked example that puts element 5 at x = 1.0 + 5 * 0.11 = 1.55. The semantics stay exactly the same. The horizontal `spawnLine` still offsets x by the absolute index, `spawnColumn` and the diagonal `spawnLine` still count from `start`, and the array size and the 55 note stay as they are. No coordinates, counts or ranges change.

Beyond this file, the controller's collection loop and draw loop must switch to `c.items`. Three test sites in the play test and one in the progress test must change too. They cover the taken assertions on elements 0 and 9, the bounds sweep over every level, and the loop that pre-marks all but element 5 as taken. I still need to search the rest of the project for stray `obstacles` references. That includes comments, any string-based lookup and the other level cases in this file that I'm not editing by hand. The compiler will catch code references but not text in comments.

No new test is needed, since behaviour doesn't change. The existing tests pin it down: collecting the first item sets `collectCount` and the taken flag, the score stays 10 per pickup, an untouched item stays untaken, every placed item across all levels sits inside the playfield bounds, and the progress test's near-complete level still finishes. If all of those compile against `items` and pass as before, the rename is complete and faithful.